On the expert call screen, tapping the call button when the user's profile has no active phone number sends no request, yet the button still turns disabled. The user is left with a dead button and no way to retry once a number is added. The button should stay enabled whenever no call is actually started.

Right now the call handler in ExpertCallFragment sets callButton's isEnabled to false as soon as it has the expert details and the call product. Only after that does it check productTypeParentGroup and localUser.activeTerminal. If either of those is null, callExpert is never called and nothing turns the button back on, so it stays disabled. I plan to move the disabling inside the activeTerminal block, just before callExpert. That way the button is locked only while a request is really being sent. Re-enabling the button on each early return would also work, but it scatters state handling across branches. Disabling at the point of commitment is simpler and keeps the guard against double taps for real calls. Whether callExpert's completion paths re-enable the button needs its own look, but that behaviour is not changing here.

The test logs in, opens the call screen for a listing, and clears the terminal list on the stored UserProfile through LocalUser. It then taps the call button and checks two things: the button is still enabled, and no "connecting" dialog appears. Together these pin down that no request was started and that the UI is not stuck.